The JSON writer and its encoders are built on a set of internal interfaces with unclear names (e_2, g_2, d_2, f_2, a_2) instead of the public Firebase encoder API. Encoders written against the public `ValueEncoder` interface have to be wrapped before they can be registered. Our own encoders take an untyped context and cast it. The writer cannot be handed around as an `ObjectEncoderContext` or `ValueEncoderContext`. The writer, the registry and the bundled encoders should speak the public API directly, so that third-party encoders plug in unchanged. JSON output must stay exactly as it is today.

Right now `JsonValueWriter` declares that it implements e_2 and g_2. Its context operations are single-letter methods: `a` writes a named object, `b` a string, `c`, `e` and `f` write named boolean, int and long fields, and `d` writes a bare boolean. Field names come from `field.a`. The adapter and encoder maps are typed with d_2 and f_2, and so is the fallback adapter, and the writer calls them through `.a(value, this)`. Yet `inline` already returns `ObjectEncoderContext` with an `@Override`. So the class is half on the public API and half on these unclear interfaces, and every caller has to know which half it is dealing with.

The cost is most visible in `AdapterRegistry`. Its `registerEncoder(Class, ValueEncoder)` checks `instanceof f_2` and otherwise wraps the encoder in a lambda that casts the context back to `ValueEncoderContext`. `StringEncoder`, `BooleanEncoder`, `ObjectAdapter` and `DateAdapter` all take an `Object` context, and all but `ObjectAdapter` cast it. These casts and wrappers exist only to bridge the two vocabularies. The cleanest fix is to drop the internal vocabulary entirely. I could keep the old interfaces and add the public ones alongside, but that just keeps the bridging alive.

The change itself is mostly mechanical. The writer implements `ObjectEncoderContext` and `ValueEncoderContext`. The single-letter methods become the `add` overloads. `field.a` becomes `field.getName()`. The maps and the fallback are typed with `ObjectEncoder` and `ValueEncoder` and called through `encode`. The registry implements `EncoderConfig<AdapterRegistry>` and stores value encoders as given, with no wrapper. The bundled encoders get typed `encode` signatures, and `DateAdapter` becomes a `ValueEncoder<Date>` that calls `ctx.add(...)`. I also need to check that every other context method in the writer, beyond the ones I'm renaming, now lines up with a public interface method. Otherwise the `@Override`s won't compile. That probably includes the remaining `add` overloads and the nested-context calls.

Behaviour must not shift. An object encoder's output is still wrapped in `beginObject`/`endObject`, and a value encoder still writes one bare value. Value encoders are still looked up by the exact `value.getClass()`. Enums still fall through to their `name()`. Anything else still hits the fallback, which throws `EncodingException` with "Couldn't find encoder for type " plus the canonical name. `inline` keeps the same message when no object encoder is found. Map keys are still cast to `String`, and a non-String key still surfaces as an `EncodingException` carrying the `ClassCastException`. I'll update that comment so it names the real exception type. In the registry, last-registration-wins must still hold in both directions.

Since value encoders no longer get wrapped, the stored instance is now the caller's own object. Nothing should depend on identity there, but it's worth a quick look. Other code may still reference the internal interfaces or call the writer through the old method names. I'll search the project for any remaining uses before removing the imports.

Tests should cover the following:
- An object encoder registered through `registerEncoder` produces a braced object with the expected field names.
- A public `ValueEncoder` registered directly produces a bare value.
- Strings and booleans encode as before.
- Dates use the formatter.
- A map with a non-String key throws `EncodingException`.
- `inline` on an unregistered type throws with the exact message.
- Registering an object encoder and then a value encoder for the same class (and the reverse) leaves only the last one active.